The dispatch action behind MainActivity is built on home-grown wrappers for the zero-argument function, the animated value, the navigation controller and the unit result. Because of that, it cannot be handed straight to Compose or AndroidX navigation code. It should work directly with the standard Kotlin function and unit types, Compose state and the AndroidX NavController. It should also stop carrying branches and reads that no longer serve a purpose, so the activity wiring is simpler to follow.

MainActivityAction picks its behaviour from kind and casts target to match. Kind 0 wraps a TextFieldNode in a ViewClickHandler and returns false for a null node. Kind 1 reads MainActivity.lastSelectedId without using it, calls showFragment and returns null. Kind 2 reads a float from an AnimatedValue. Kind 3 navigates to Screen2.BillError through a static NavController.navigate(obj, destination, null, 6) and returns results.Unit. I am replacing the wrappers with the real library types: Function0, kotlin.Unit, Compose State for kind 2, and the AndroidX NavController, whose instance navigate(destination) I call directly. The trailing 6 looks like a default-argument mask, so the one-argument call probably does the same thing. EffectProvider moves to its resources package.

I am dropping the kind 0 branch and the dead lastSelectedId read. A kind-0 action would then probably fall into the fallback that builds a GeocoderInitializer, so I need to confirm that no caller still builds kind 0. Kind 1 keeps returning null rather than Unit, and I leave that alone. FileContentsAdapter moves to ActivityResultCallback<Boolean> in the same sweep. Its report-file JSON parsing goes away, so whatever used it as an object parser needs a look.

Tests should pin down three things. Kind 2 must return the float held in a State. Kind 3 must navigate to BillError and return Unit.INSTANCE. Kind 1 must call showFragment and return null.